When the backend answers with a success status other than 200, for example 201 Created with a body, the relay reads the response from the error stream. That stream is probably null for a success response, so the read fails and the client gets no body. Any 2xx or 3xx response, along with its body, should reach the client unchanged. A test should cover this using a backend that returns 201.

In HttpRelais, the relay decides which stream to read by checking `responseCode != 200`. Any other status goes through `getErrorStream()`, which can return null when there is no error body. A 201 with a payload therefore lands on that null stream and the client is left without a body. The fix is to base the choice on the status class instead of a single value. Codes of 400 and up (`HttpURLConnection.HTTP_BAD_REQUEST`) read the error stream, and everything below that reads `getInputStream()`. Listing more individual success codes would just move the problem to the next one. The null case for 4xx/5xx responses without a body stays as it is, and the comment should describe that accurately. Separately, App now calls `httpServer.stop(DELAY)` in the finally block, so the server also shuts down when monitoring fails.

For the test, I start a dedicated backend `HttpServer` on an ephemeral port. It answers `HTTP_CREATED` with a small XML body. A relay server on `CLIENT_PORTNO` forwards to that backend. The test asserts both the 201 status and a byte-for-byte match of the body. Stopping both servers in a finally block keeps the port free for the other tests, and the tracer entry and wayout wrap the test the same way they do in the existing tests.